Several list adapters have to cast list elements to HouseEntity or NingSearchResultChildEntity before they can read the URL, name or price. The collections don't say what they hold, so a wrong element only fails at runtime. The element types should be checked at compile time so these casts are no longer needed.

In ApartmentListAdapter's convert, the image for a result comes from the first element of ningSearchResultEntity.getEntity().getItems(). The code casts that element to HouseEntity before calling getUrl(). The cast is needed only because the items list is probably declared raw or with a loose element type. The same pattern repeats in NingApartmentAdapter, MainAdapter, NingSearchResultAdapter, NingApartmentDetailAdapter and ChooseRoomAdapter. I could keep the casts and add instanceof checks, but that still hides the contract. Typing the collections in the entity classes instead puts the contract in one place and lets the compiler enforce it. The entity getters, such as getItems() and getHouseEntityList(), probably need typed declarations. Those files still need a look, and so do the places that fill these lists, including any JSON parsing.

Once the lists are typed, each call site drops its cast and its now-unused HouseEntity import, including this one. The behaviour stays the same: the size() != 0 guard, the host prefix, override(windowWidth, 220) and the placeholder are untouched. A test should feed a result with one HouseEntity and check that the loaded URL is the prefix plus getUrl(). It should also check that an empty list skips the load.